The adapter view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the generic findViewById these casts are redundant and the IDE/lint flags them as warnings. Clean them up across the adapters so the code is tidier and the warnings go away.

In the DefaultViewAdapter view holder constructor, titleView and valueView are set by casting view.findViewById results to TextView, and defaultCurrencyButton is cast to Button. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'll just drop the casts. The field and local types already declare TextView and Button, so inference still returns the right type. Behaviour stays the same: a missing id still gives null, which is why the null check on defaultCurrencyButton before setOnClickListener stays. A wrong view type would probably still fail at runtime through the inferred cast.

The same pattern appears in the other adapters. These include LanguageAdapter, DefaultPaymentAdapter, LocationCommentAdapter, ViewListAdapter, InvoiceAdapter, the spinner adapters, RecentVehicleListAdapter and CommentPagerAdapter, so I'll clean them all in one pass to keep things consistent. There's no new behaviour to test. A successful compile and the existing adapter rendering cover it, along with checking that the default-currency button click still reaches onDefaultViewClick.